The home screen's rolling notice strip has no test for how it shows alarms. When the signed-in school has alarms on record, the newest one should roll in first. It should be labelled as an alarm, show the device name and alarm type, and hide the "no notices" placeholder. Tapping the notice should open the alarm detail screen for that same record, and that screen should show the device and alarm title. Today nothing guards this flow, so a regression in ordering, labelling or navigation could go unnoticed. A test covering it end to end is wanted.

The home fragment tests already log in with TestLogin, build MainActivity under Robolectric, open the home view and check that tapping entries starts the right screens. They build each started activity to confirm it does not finish at once. None of them touch the notice ViewSwitcher, textSwither, which rolls notices into view. The alarm path through it, from fetching the newest record to opening AlarmDetailActivity, has no coverage. I want one test in this class that follows the whole journey.

The notice loads asynchronously, so I first use Gestures.awaitMain to wait until tv_notice_content in the switcher's current view is non-empty, rather than asserting straight away. Then I check the type label reads "报警", and the content reads "Hall camera Intrusion", meaning device name plus alarm type. I also check tv_notice_no is GONE. According to my comment, the fake server data has several alarms for the school, and the hall camera's 12:30 intrusion is the newest. So this pins down ordering, not just that some alarm showed up. I still need to confirm the fixture really holds that record with row key "ev-hall-03".

For the tap I click tv_notice_content itself, since that is probably where the listener sits, and read the next started intent from the shadow activity. Asserting only the component class would not prove that the right record is passed along. So I also read the serializable "ALARM_INFO" extra as an AlarmRecordListResponseBodyRow and check its row key. That needs imports for AlarmDetailActivity, the row bean and ViewSwitcher.

Last, I build AlarmDetailActivity from that intent and wait for tv_alarm_detail_act_device_name to read "Hall camera", because the detail screen may also fill in late. Then I check that tv_alarm_detail_act_alarm_title reads "Intrusion". This ties the notice, the extra and the detail screen to one record. Nothing in the production code needs to change for this.